In the driver's vehicle list, the checkbox that marks the default truck does not follow the vehicle. When a row view is recycled for another truck, it keeps the checked state it had before. Making a second truck the default also leaves the first one still checked. The box should show only the vehicle that was actually made default, however the rows are redrawn.

Today CarVehicleAdapter's getView sets the plate text on each bind but never sets car_vehicle_cbox. The box's state therefore belongs to the view, not to the TruckInfo. The click listener on car_vehicle_default_layout returns early if the box is already checked. Otherwise it checks the box and calls doLineDrfault with the vehicle's t_sid. A recycled row handed to another truck stays checked, and that truck can then not be made default, because the early return fires. Checking a second vehicle also never unchecks the first.

I'll have the adapter remember which vehicle was made default, as a nullable t_sid field, and set the box from it on every bind. On a tap I record the t_sid and call notifyDataSetChanged so every visible row redraws and the previous default clears. Then doLineDrfault runs as before. Whether the list data carries a server-side default flag that should seed this field probably needs a look. Until someone taps, the field stays null and nothing shows checked.

The test should add two trucks and tap the first row to make it default. It then rebinds that same view for the second truck and checks the box is unchecked. It taps there, expects the box checked, and finally checks that row 0 redrawn shows unchecked.